Several screens in the app can't be reached. Nothing else in the app opens them. These include bill payment (BBPS, electricity, gas, water, insurance), the SDK BBPS and AEPS onboarding screens, AEPS, add balance, the payment and settlement request histories, transaction search, the commission report and add user. The shell's navigation drawer is already there but offers none of them. Each of these screens should appear as a clearly labelled drawer entry, and choosing it should open that screen. Without this the features exist but can't be used.

Right now the shell activity, MainActivity, finds the drawer layout, the content frame and the NavigationView, and wires an ActionBarDrawerToggle when there is an action bar. It does nothing with the navigation view's menu and sets no item listener. The drawer slides open but has nothing in it. The fields are protected, so other screens probably extend this shell and all share the same empty drawer. The screens in question have no caller elsewhere, so the drawer is the natural and only place to reach them.

I'll keep one static table that pairs each label with its screen class. At startup I add one menu item per row, using the row index as both the item id and the order. The selection listener then reads the class straight from the table with the item id. The other way the code suggests is a menu XML resource with a named id per item and a switch in the listener. That spreads one fact across a resource file, an id list and a switch, and adding a screen would mean touching all three. With the table, adding a screen is one line, and a test can walk the same table the drawer is built from. The labels stay plain strings in the table for now rather than string resources.

Not every target is an activity. Some classes in the activities package are named like fragments. CommissionReportFragment, SearchTransactionHistoryByIdFragment and WaterFragment live in a fragments package. I don't want to guess each one by hand, so I decide at runtime with Fragment.class.isAssignableFrom. Activities are started with an explicit Intent. A fragment is built through the support FragmentManager's FragmentFactory from its class name, so it needs a no-arg constructor. It is then put into R.id.shell_content with replace and commit. Before that I clear frameLayout's child views, so the hosting screen's own content doesn't stay drawn underneath the fragment. Either way the drawer closes first, from Gravity.START.

Edge cases. The item id is used directly as a table index. That only holds because every item is added from the table with id equal to its position. Any menu item added elsewhere with a different id would index wrongly, so nothing else should add items to this menu. The commit is asynchronous, so a test has to let the main looper idle before it checks the frame. Picking a second fragment entry replaces the first, and the earlier removeAllViews does nothing harmful then. If a fragment class lacks a public no-arg constructor, instantiate throws. That still needs a check for each fragment in the table.

Nothing else in this file has to change. I'll still need to check that each listed class is declared in the manifest if it is an activity. I'll also need to check that it works when started with no extras, because these screens were never opened by anything before. Some of them may expect data in the Intent.

A test should drive every row of the table. It first confirms the menu has exactly as many items as the table has rows, with matching titles. Then for each item it performs the selection. For an activity row, it checks that the next started Intent names that class. For a fragment row, it checks that after idling, shell_content holds a fragment of that class. It should also confirm that the drawer closes after a selection.